The view binding classes for our item layouts, such as the past-IPO header, show-more, order date filter, notification settings title, related asset and search asset rows, implement a project-local binding interface and look up child views through a project-local lookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Please move these binding classes onto the standard AndroidX view binding interface and child-view lookup, so they work wherever a standard binding is expected. Binding behaviour must stay exactly as it is today, including which missing view gets reported when binding fails.

Right now each binding class, ItemLayoutPastIpoHeaderBinding among them, declares that it implements BindingRoot. Its bind method finds each child through ViewLookup.findView(rootView, id). The lookups are nested inside a labelled missingId block. Before each lookup, id is set to the next R.id value, and each find is followed by a null check. If every view is present, the constructor gets the cast root (a LinearLayout here) plus the found views: hsvIpoPastHeader, tvIpoPrice, tvLatestValue and so on. If one is missing, control falls out of the block with id still pointing at the missing view, and that id feeds the failure report.

The need is compatibility. BindingRoot and ViewLookup are our own equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything written against the AndroidX contract cannot take these classes as they stand. I want to swap the interface and the lookup call and leave everything else alone. I could wrap or adapt BindingRoot so it satisfies both contracts, but that keeps two abstractions alive for no benefit. Replacing them directly is smaller and clearer. The generic findChildViewById returns the type the caller assigns it to, so the typed local declarations still compile. The existing comment still holds: a view with the right ID but the wrong class, for example something other than a LockableHorizontalScrollView, fails at assignment.

Several points need care. The id bookkeeping and the nesting order must not change, because the reported missing ID depends on that order. ViewBinding requires a getRoot method. These classes probably already expose one through BindingRoot, but I should confirm that its signature matches, with a non-null View return, in every class. The same edit has to go into every binding class that uses BindingRoot or ViewLookup, not only the ones I have open, or the build breaks once those old types are removed. I still need to check whether anything outside these classes imports binding.BindingRoot, and whether the viewbinding artifact is already a dependency in the module's build configuration.

A test should inflate each layout and check that bind returns a non-null binding whose root is the inflated view and whose fields are the matching children. A second test should remove one child ID, such as tvTotalReturn, and check that binding fails and reports that exact ID, not an earlier or later one.